The compatibility check in VersionUtils names its local versions and range sets CV, SV, CR and SR. These terse capitalised names are hard to read and look like constants, which makes it easy to pair a range with the wrong side. Readable names are wanted, with no change in behaviour.

The method builds a Version from clientVer and serverVer and a VersionSet from clientRange and serverRange. It returns true only when the client's ranges contain the server's version and the server's ranges contain the client's version. The logic is correct, but the two-letter uppercase names hide which side each object belongs to. The whole point of the check is crossing sides, so a reader has to stop and decode the names to confirm the pairing is right.

I am renaming the four locals to clientVersion, serverVersion, clientRanges and serverRanges, using the same lowerCamel style as the parameters. Then the return expression reads as plainly as the comment above it. The constructors, the contains calls and the order of the && are untouched, so evaluation order and any IllegalArgumentException from a component mismatch stay the same. Because these are method locals, nothing outside the method needs updating. An existing test probably still needs a look: it should pass unchanged, including the documented example of client A3.0.0 with range O4.0.0- against server O4.2.0 with range A2.0.0-A3.5.0.